The freebie book detail screen's loader is written against unclear, short-named types and methods instead of the Firebase and Picasso APIs the rest of the app uses. It implements `c8.o_2`, overrides `f` and `c`, maps data with `l8.b_2.b`, and loads images through `com.squareup.picasso.k_2`. This makes the callback hard to read and to maintain. It also calls `AppUtils.loadFileSize`, which does not match the file-size helper the other book detail loaders call. The loader should read as a normal Firebase value listener with standard Picasso calls. Its screen behaviour should stay exactly the same.

Today `FreebiesBookLoader` implements `c8.o_2`. In `f` it turns the snapshot's raw value, reached through `snapshot.a.h`, into a `Books` object with `l8.b_2.b` and stores it on `freebiesDetail.book`. It then loads the cover through `k_2.d().e(...).a(...)` and fills the title, name and description. The price view always shows `R.string.free`. It sizes the file with `AppUtils.loadFileSize`, passing the URL turned into a string with `""` in front. `c` is empty, so read errors leave the views as they were. None of these names say what they do. The sibling loaders (bulk, term 1, term 3, ASOL) are moving to the same clearer form, so this one should follow.

I'll implement `ValueEventListener` and rename the callbacks to `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. I'll map the value with `CustomClassMapper.convertToCustomClass` on `snapshot.indexedNode.node.getValue()`, and swap in `Picasso.get().load(...).into(...)`. I could go through the public `DataSnapshot.getValue(Books.class)` instead. I'm staying with the indexed-node path so this class matches the other loaders and the mapping works the same way. The file-size call becomes `AppUtils.showFileSize`, the name the sibling loaders now use. I still need to check that `utils.AppUtils` really exposes it with the same (url, name, view) signature.

The behaviour has to stay the same. The book is replaced on every snapshot, the download starter reads its name and URL later, and a null URL still becomes the text "null". A snapshot with no value would still fail at `getImage()`, as it does now, and this change leaves that alone. A test should feed a snapshot and check four things: the price text is the free string whatever price is stored, the name and toolbar title match, the description has its prefix, and `book` is set. It should also check that `onCancelled` changes nothing.